On the popular company page, tapping the call button or the share button before the company details have loaded, or after that request fails, crashes the app. Both taps should do nothing until the details are available. A failed request should not take the screen down.

In PopularCompanyActivity, the imageView6 click dials cardDetailBean.getData().getPhone(). share() builds its bundle from cardDetailBean.getData().getMainBusiness() once the login check passes. Both read the parsed detail response directly. If the detail request has not come back, or has failed, cardDetailBean may still be null. It is probably also possible for a non-success reply to leave getData() null. Either way the tap dereferences null. The fix is an early return in both places when cardDetailBean or its data is null. I put the check in share() before the login check, so an unloaded page does not even prompt for sign-in. Disabling the buttons until the load finishes would also work, but that needs state handling in every response path. The guard is local and matches the guards going into the circle detail screens.

The test should make the detail request fail and then tap call. It should then sign in and tap share. It should assert that no activity was started and nothing crashed.